The clear-cache settings page still relies on the older local-opus, KTV playback, upload and runtime modules, and it reads song-cache and video-task records by field names that the data classes no longer use. As these pieces are retired, the page stops building, and it may size the wrong files. The page should keep doing what it does today through the current services and record fields: size the local works, the song caches and the pending video downloads; warn before clearing local works while an upload is running; and show its progress dialog with the right strings.

Right now `ClearCacheFragment` gets the local works list from `LocalOpusService`. It sizes pending video tasks by asking `KtvPlayController.getPlayUrl` for a path built from `playId` and `playQuality`. It checks for a running upload through `UploadService.getUploadManager().isUploading()`, and it loads the progress dialog strings through `AppRuntime.getResources()`. The song-cache loops key everything on `cacheData.songId` and build paths from `primaryFileName` and `secondaryFileName`. Those services and fields belong to modules that are being retired, so the page has to move to the replacements.

The mapping is mostly one to one. The local opus list now comes from `OpusExporter`, which still offers `getLocalOpusList()`. The existing null check on that list and the per-item sizing stay as they are. The upload check goes to `UploadView`, which answers `isUploading()` directly, so the extra hop through an upload manager is no longer needed. Resources come from `GlobalRuntime`. The song-cache records now identify a song by `songMid`, and the two file names become `fileMidRecord` and `songFileMidRecord`. I pass those to `SongDownloadManager.getFileUrl` and `getSongFilesById` exactly where the old fields went, and I leave the fallback logic untouched. The comment says each file falls back on its own, index 0 for the primary name and index 1 for the secondary name, and a fallback is tried only when the named path does not exist. So the only thing that changes is the pairing. `fileMidRecord` takes the primary slot and `songFileMidRecord` takes the secondary slot, which is the only slot in the one-file loop.

The video-task sizing is the one spot where the owner changes as well as the names. The code suggests an alternative: keep asking a playback controller for a play URL. But a pending download is a file that the download manager places on disk, so I ask `SongDownloadManager.getVideoPathByLevel` with `opusVid` and `opusBitrateLevel`. That keeps the song-cache and video-task size lookups on this page going through one service. The rule that a missing file adds nothing still holds, because the `exists()` check stays.

For edge cases, the null local opus list is still guarded. Song caches whose named files are missing still fall back per file. Tasks with no file contribute zero. The clear flow keeps its order: if the local toggle is checked and an upload is in progress, the `clear_local_song_tips` dialog appears before anything is deleted. Otherwise the work proceeds: the non-cancellable progress dialog shows, and the clear button stays disabled until the result comes back. I need to confirm that `UploadView.isUploading()` covers the same uploads as the old manager did. If it misses some, the warning would be skipped while local works are still being sent.

Beyond this file, the imports need tidying. `UploadService` is no longer referenced, so its import goes, and the new service types replace the old imports. The record classes have to expose `songMid`, `fileMidRecord`, `songFileMidRecord`, `opusVid` and `opusBitrateLevel`, and any other readers of the old names probably need the same update. A clear-cache reporter is appearing on `CommonClickReporter`, so reporting for this page is probably being hooked up separately, not in this file.

A test should register fake services and check three things. First, the reported sizes match files created at the paths the fakes return, including the primary and secondary fallback cases. Second, a video task whose file is absent adds nothing. Third, with the local toggle on and the fake uploader reporting true, the confirmation dialog appears and no deletion starts before the user accepts it.